The application class still supplies its WorkManager configuration through the unclear `b_2` types and short `a()` method names. It should use WorkManager's real public configuration API, matching the rest of the code that now uses `WorkManager` directly, so the setup is readable and maintainable.

Today `Nexx4App` implements `b_2.b_3`. It overrides `a()`, builds a `b_2.a`, writes the field `a = 4` directly, and returns `new b_2(builder)`. The only intent visible here is a minimum logging level of 4, hidden behind opaque names. Elsewhere the dependency wiring and `ReminderController` are switching from `c.b0.s_2` to `androidx.work.WorkManager`, `Data`, and `OneTimeWorkRequest`. Keeping the application on the old types would leave two vocabularies for the same library, and the old import would become the odd one out.

I'll have the class implement `androidx.work.Configuration.Provider` and override `getWorkManagerConfiguration()`. It uses `Configuration.Builder`, calls `setMinimumLoggingLevel(4)`, and then `build()`. I write the fully qualified name because `android.content.res.Configuration` is already imported, and that conflict is the edge case to watch. Behaviour should stay the same, with logging at level 4. A test should check that the returned configuration reports a minimum logging level of 4. I also still need to check that on-demand WorkManager initialisation still reaches this provider.